The second parameter of dispatchUri has a different name in the base class than in each override: debugIdentifier in TabChoiceBaseFragment, type in HomeTabsFragment, tag in CommunityFragment. That makes its meaning unclear and invites named-argument mismatches. It should use one consistent name everywhere.

TabChoiceBaseFragment declares open dispatchUri(uri, debugIdentifier), and handleUriWithIdentifier passes that string through. It calls dispatchUri directly when the fragment is added, otherwise once through DeferredActions, and it logs the string to Crashlytics when an exception is thrown. HomeTabsFragment calls the same argument type and passes it to showTab. CommunityFragment calls it tag and uses it with adapter.indexOfTag. In Kotlin an override that renames a parameter gives a compiler warning. A caller using named arguments would then get different behaviour depending on the static type. The "debug" prefix is also misleading, because the value picks which tab to open.

I'm picking the neutral name identifier and applying it to the base declaration, handleUriWithIdentifier, its log message, and both overrides. This is a rename only. HomeTabsFragment keeps its 200 ms delayed retry and its reset-then-showTab path. CommunityFragment keeps its recursive isAdded retry. Other subclasses overriding dispatchUri still need a check for the same mismatch. No behaviour changes, so existing tab-dispatch tests should pass unchanged.